When I tap the share/history button in the knitting screen, the progress is saved but the share flow never opens. Also, launching the screen with a share request sets an unrelated hint flag rather than recording that sharing was asked for. Sharing from the game should actually start.

Right now the R.id.history menu branch starts an IO coroutine on lifecycleScope and only calls saveProgress(share = true). After that nothing loads the work and hands it to the share screen, so the tap does nothing the user can see. I'll follow the save, inside the same coroutine, by invoking LoadWorkForShareCoroutine with the activity. That keeps the order right: the work is written before it is read back for sharing. Separately, the "share" intent extra is written into viewModel.hasHint. That looks like a mix-up between two flags, so I'll store it in a field whose name says a share was requested.

The view model needs that field, and whatever used to read hasHint for the share case probably has to move to the new field. I still need to check which other places read hasHint. LoadWorkForShareCoroutine runs on Dispatchers.IO here, so any UI work it does, such as starting ShareActivity, probably needs to hop to the main thread. A test should open the game, tap history, and assert that the share screen or share dialog appears with the saved work.